When key pair generation in the library keystore fails, the error is only logged and swallowed. Callers then get whatever the keystore returns for a missing alias, or hit a NullPointerException when fetching the public key. Generation failures should reach the caller as a proper, catchable keystore error with the cause attached.

Right now generateKeysForAlias wraps the whole generation in a catch of Exception that prints the stack trace and logs "Cannot generate keypair" through Timber, then returns normally. The callers in ANRLibKeyStore call it when the alias is missing and then go straight on. The key-entry getter returns whatever keyStore.getKeyEntry gives for an absent alias. The public-key getter dereferences keyStore.getCertificate(alias), so a failed generation turns into a NullPointerException far from the real cause. A failure in keyStore.store() is swallowed in the same way, so a key that lives only in memory looks persisted.

I'll rethrow as KeyStoreCompat.KeyStoreCompatException("Cannot generate keypair", e), keeping the original as the cause. That exception type probably already exists, and reusing it is better than inventing a new one. It is presumably unchecked, since the method gets no new throws clause, but I need to confirm that. Once nothing logs here, the Timber import is unused. The comments about swallowed failures and the NullPointerException no longer hold and should change.

Callers that relied on silent failure need a look. Tests should force generation or store() to fail and check that both getters throw KeyStoreCompatException with the original cause, not return null or throw a NullPointerException.